The network parameter classes carry unreadable names. The nested params type is called khtl21Uh2JnxLftNLOvQ, its field VVHzGkzOCY, and the error-text helper shares that name, so adapters and tests are hard to read and maintain. Give them descriptive names across Ogury, MyTarget and Amazon adapters and their tests.

Right now the rewarded adapter test builds its load parameters with new OguryNetwork.khtl21Uh2JnxLftNLOvQ("unit-1") or with an empty string. The adapters read the ad unit through a field named VVHzGkzOCY. Error text comes from a static OguryNetwork.VVHzGkzOCY(errorCode). Nothing in these names says what they mean. I'm renaming the nested class to Params and the Ogury field to adUnitId. On the Amazon side the field becomes slotId, since it is passed to loadAd. The error helper becomes errorText. These are pure renames, and how the adapters behave stays the same.

Because the names change, every use has to change with them. That covers the Ogury interstitial and rewarded adapters, the Amazon MrecAdapter, the MyTarget tests, and these Ogury tests. The network classes that declare the type still need checking, along with any other callers.

The existing tests should keep passing unchanged apart from the constructor name. With "unit-1", the rewarded test still expects loaded, shown, finished, closed. With an empty ad unit, the rewarded load fails with IncorrectAdunit and the show fails.